The helper in LineReader that builds a string from seed bytes has misleading parameter names, and the caller's local variables are named to match the wrong parameters. A comment has to explain that values land in the "wrong" slots. Readers should be able to follow the call without that warning, with behaviour unchanged.

Right now decryptChunk takes offset, size and bufferOffset. Those names don't describe their roles. offset sets the starting value (10 - offset * 2). size picks the first seed index (size + 4). bufferOffset sizes the buffer (1 - bufferOffset * 4). In run, the locals follow the same misleading scheme: strSize, which is seed[0] - 1, goes into the offset parameter, and strOffset, which is -seed[0], goes into the size parameter. A comment exists only to explain that crossover.

I'll rename the parameters to start, seedOffset and length. I'll rename the locals to match, so that each argument lines up with a parameter of the same name, and drop the comment. I'm renaming rather than reordering the parameters because reordering would ripple into other callers, and those still need a look. The redundant double byte casts collapse to a single cast, and the value stays the same. Nothing computes differently: the same values reach the same positions. A test should pin down that the appended text for each line is unchanged.